For a date range that passes the week/month period check, the list item renders the wrong body content. It should show that range's own period content, like other valid ranges, so users see correct dates in the screen's list.

Today, when WeekMonthUtils.isValidPeriod accepts range.g and range.h, the branch calls xj3.p with itemState2, yu.l(2, 4.0F) and a content slot. That slot is built by y00.N(-2010513914, ...) around a PairContentLambda holding range with selector (byte) 4. The slot is probably the cause: PairContentLambda's case 4 likely does not draw the range the way this item needs. I will switch the slot to ComposeLambda with the same range and selector, whose case 4 probably renders the period body. I will not add a special case inside PairContentLambda, because that would mix this screen's rendering into a shared helper.

Everything else stays as it is: the composer group keys, the 817889280/382 flags, the early return of unit, and the invalid-period path. Another component has a related fix that reads library.h for its message instead of library.g, so field mix-ups look like a pattern. ComposeLambda's case 4 still needs a check that it reads the right fields. A test should pin that a valid period item shows the text built from range.g and range.h, and that an invalid period still takes the fallback path.